The CCPA settings and flags are read inconsistently. Some go through getter-style calls such as isLocalSettingDoNotSell(). Others are bare fields that do not follow the "is" prefix convention. The naming should be uniform Kotlin property access so call sites read the same everywhere. Meta SDK tracking behaviour should not change.

Right now the Meta analytics path calls ccpaRepository.isLocalSettingDoNotSell() as a function. It reads ccpaManager.isMetaTrackingFeatureEnabled as a property. It uses both in a log line and in the gate that decides whether events are sent or dropped. Meanwhile FeatureFlagCollector writes manager.metaTrackingEnabled and manager.doNotSellFeatureEnabled. So the manager probably exposes both a backing field and an "is" accessor, and callers can pick either. I'm turning the local do-not-sell check into a property and giving the manager's flags "is"-prefixed property names. Every reader and writer then goes through one name.

The meaning of the condition has to stay exactly the same. Events go out only when the local do-not-sell setting is off and the Heimdall flag is on. Otherwise they are dropped, not queued. A missing flag still evaluates to off. Every other caller of the old function and of the old field names needs updating. A compile pass should find them all. Tests should pin the gate: events send only with do-not-sell false and the flag true, and are dropped otherwise.